The orb draw code clamps the listening, connecting and volume levels to the 0–1 range with an opaque helper, g0.c_2.v, before passing them to the shader. Readers cannot tell what that call does without going to look it up. The clamping should be expressed with the standard Kotlin range-coercion call, so the intent is obvious and the behaviour stays the same.

Right now OrbDrawLambda passes time and rotation to the shader unchanged. It runs the three levels, listeningLevel, connectingLevel and volumeLevel, through g0.c_2.v with bounds 0 and 1. Then it passes angle and smoothing unchanged. The comment above the calls also names g0.c_2.v. The name says nothing about what the call does, and the same pattern appears in OrbAnimationState, PanelContent and GlRenderThread. In those places other unclear helpers are being swapped for kotlin.ranges.RangesKt.coerceIn, and for TextUnitKt.getSp and CharsKt.checkRadix where they apply. I want this file to match.

I will import kotlin.ranges.RangesKt and replace the three calls with RangesKt.coerceIn, keeping the bounds 0.0f and 1.0f. I will also update the comment so it names coerceIn. I am assuming g0.c_2.v clamps the same way coerceIn does; its definition still needs a check to confirm that. NaN inputs deserve attention in particular, because coerceIn leaves NaN through and an unknown helper might not. A test should upload levels below 0, above 1 and inside the range, and check that the clamped values reach the shader. It should also check that time, rotation, angle and smoothing still arrive unchanged.